Tests that launch the app through the shared launch helper leak data into each other. The app's Room database is held statically and outlives the test that opened it, so a later test can start with cached rows from an earlier one. Each test should begin with an empty local cache, so results do not depend on test order.

Today, launch() takes the Robolectric application, resolves the launcher activity from the package manager's launch intent, builds it, and settles. Nothing resets local storage. AppRoomDatabase.getDatabase probably keeps a static singleton, so it survives across tests even though Robolectric hands each test a fresh application. Whatever one test caches is then visible to the next. I want to clear all tables once per test, before the activity is created.

Detecting "once per test" without a rule or @Before hook means remembering the application instance I last cleared for, in a companion field. A new test brings a new application object, so an identity comparison with !== is enough. A second launch() inside the same test keeps that test's data, which is probably what relaunch scenarios expect. Room rejects clearAllTables on the main thread, so I run it on a separate thread and join before continuing. A test should pin that a cached company from one test does not appear in the next test's startup screen.